The encryption tests for notes set up an encrypted repository by going around the app. One test writes the password straight into EncryptedPrefs. The other writes a password hash and scheme into the repository's shared preferences. Both then switch the method by calling the drawer's menu callback with serialized JSON. Because of this, the tests never check the path a user actually takes to turn encryption on. They also depend on internal storage details. These tests should instead turn encryption on the way a user does: through the open repository's sheet, choosing the method and typing the password, and then check that the main screen reopens the repository with that method.

Right now the helper `reopen` sets `main.repoModel.setEncryptionMethod(method)` and then calls `main.onMenuItemSelected(R.id.group_repository, Menu.NONE, new Gson().toJson(main.repoModel))`. It pretends the drawer picked the repository again. The password is put in place by hand. The E2E test calls `new EncryptedPrefs(main).putEncryptedString("prefs_key_" + title, "correct horse")`. The PASSWORD test writes the `prefs_encryption_pass_phrase` and `prefs_encryption_pass_phrase_scheme` keys, with an argon2 hash, into the repository's own shared preferences. So these tests only prove that the main screen accepts a state built by hand. They do not prove that the repository sheet builds that state. If the sheet stores the key somewhere else, or hashes it another way, the tests still pass.

I want to drive the real UI instead. The shared helper class already has `startMain`, and alongside this work it gains `openRepoSheet`, which opens the sheet from the drawer's repository list. The other dialogs test already uses it to replace its own long setup. With that in place, I can replace `reopen` with `encrypt(main, menuEntry, password, method)`. It opens the sheet and picks the entry from the popup anchored on `R.id.tv_encryption` through `AppStart.popupItem`. Then it finds the "password-dialog" `PasswordDialogFragment` in the sheet's child fragment manager. It types the password into `passwordInput` and into the `etPasswordRepeat` field, and presses the positive button. Last, it waits with `AppStart.await` until `main.repoModel.getEncryptionMethod()` equals the expected method.

I could keep the hand-written prefs and only swap the menu callback for a tap on the drawer. That would still skip the sheet's password step, which is the part that matters here. Going fully through the sheet lets me drop the `Gson` and `Menu` imports. It also drops the manual hash bookkeeping in the PASSWORD test. The E2E test then needs only one call with `R.id.menu_encryption_e2e` and "correct horse". The PASSWORD test calls it with `R.id.menu_encryption_password` and "pass word".

There are some edge cases. The password dialog lives in the sheet's child fragment manager, not the activity's, so the lookup has to use `sheet.getChildFragmentManager()`. Later in the PASSWORD test, the unlock dialog is looked up in `main.getSupportFragmentManager()` under the same "password-dialog" tag. That is a different dialog and stays as it is. The repeat field only exists in the dialog's view, so I reach it through `getDialog().findViewById` and cast it to `EditText`. If the two entries don't match, the button probably won't accept them, so both must get the same string. After choosing PASSWORD, `keyStore.hasKey()` must still be false until the user unlocks. The existing assertion already checks this, and now it does so against state the sheet actually stored.

The E2E test still encrypts its note with `main.encryptionHelper.passwordCipher.encryptText(..., title)`. That only works if the sheet stores the password where the cipher looks it up by title. The new path tests exactly that link. I should check that `popupItem` dispatches the item the way the real popup does, and that the sheet's handler runs synchronously enough for `await` to see the method change.

The tests should pin down two things. Choosing a method in the sheet and confirming a matching password reopens the repository with that method. After that, an E2E note opens as plain text and saves encrypted. A PASSWORD note asks for the password and opens once the same password is typed.